The practice home has no chapter card, so nothing on it leads into chapter practice or shows the last chapter exercise. It should have one. Tapping "章节练习" should open chapter practice. After an exercise is handed in, the card should show that exercise's chapter title, right rate and progress, and its button should continue from it in the box's subject. If the record request fails, the card should still appear and still lead to the chapters. The feature needs a home-shell test covering both the entry and the refresh after an exercise.

Right now the home presenter zips banners, lives and the prediction flag into a HomeModuleGroup. It adds the banner row, the entrance grid, the sale row and the live rows. It never adds a TYPE_3 row, and HomeAdapter has no TYPE_3 branch in its view-type switch. So although a ChapterExerciseViewHolder exists, nothing on the practice home ever creates it. That is the whole reason the card is missing.

On the presenter side, I'll fold getChapterRecordObservable into the same zip as a fourth source and put a TYPE_3 row right after the entrance grid. A failing record request must not take the whole home down with it, so I'll map its error to an empty LastExerciseInfo. The card still renders and still leads to the chapters, just without a last exercise. The record mapping also needs to fill in index with the subjectId. The view holder reads model.index as the category when it continues, and without it the next screen would get no subject.

The adapter side needs a binding for R.layout.chapter_exercise that exposes the entry, the last-practice title, right rate and progress, and btn_practice, plus a ViewHolderPayload type that the holder accepts. The holder itself has stale calls. The login gate goes through onPermissionRequested on the loading view rather than checkLogin. The params carry categoryId rather than index. The direct ChapterExerciseActivity.start call currently passes question, done and total counts where the category id, objId and objType belong. The SelectQueNumForChapterExerciseActivity path needs objId as an int. Completed exercises still reopen ChapterExerciseActivity directly, and unfinished ones still go through question-count selection, so both branches must come out with the right category.

I could have built the card from a separate request after the home loads. Zipping it into the existing load keeps one refresh path, though, and the home already listens for HOME_CHAPTER_RECORD_REFRESH. Posting that event and resuming should then re-pull the record along with everything else.

For the test in HomeShellTest, I start the home for category "11". I also register ActivityStack with the application first, because the app tracks activities from its first start on and each test starts afresh. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out by hand inside the idle condition until "章节练习" appears. Clicking it must start CategoryChapterExerciseActivity.

Then I drive the real JApi. I fetch a chapter practice for category 101, chapter 5001, and submit two answers, one right and one wrong, under "第一章 会计概述". I save the last chapter exercise, post the refresh event with extra_category_id 101, and pause and resume the controller. Once btn_practice is enabled, the card must read that title, "正确率：50%" and "进度：2/2".

Clicking the button should start an activity whose class name ends with ChapterExerciseActivity, carrying 101 as the category. Progress is 2/2, so this is probably the completed branch. I still keep the assertion loose on which class it is, and I accept either category_id or extra_category_id as the extra key, since the two launch paths likely name the extra differently. I still need to confirm that against the activities.